The view binding classes, starting with WelcomeBinding, track the id currently being looked up in a local named `i`. When a required child view is missing, that variable names the view in the exception. A single-letter name says nothing about its role, and the comments above it have to explain it. The variable should have a descriptive name across these binding classes, so that the lookup-and-report pattern reads plainly. Behaviour and error messages must stay exactly as they are.

In `WelcomeBinding.bind`, the root is cast to `ConstraintLayout` first. Then a local `i` is set to each R.id in turn before the matching `findChildViewById` call, and the nested ifs stop at the first null. If a lookup fails, `i` still holds that id. Its resource name goes into the "Missing required view with ID: " NullPointerException. The logic is correct, but `i` reads like a loop counter, which is why the comment has to explain it. Renaming it to `id` makes the meaning obvious. I also update the comment so it refers to `id`.

I am keeping the structure as it is. I could collapse this into a helper or a table of ids, but that would change the order of lookups and casts, and the comments in these classes rely on that order. One example is WelcomeBinding casting the root before any lookup, so a wrong root type raises ClassCastException first. The same rename goes into CancelSheetBinding, AirportInstantRideSheetBinding, InvoiceDialogSheetBinding, DisputeDetailSheetBinding and the other bindings that use this pattern, along with their comments, so the classes stay consistent. A test should inflate a layout that lacks, for example, `mtv_earn_more` and check that the message still names that id. It should also check that a complete layout still binds every field.